The full-width large ghost button in FixedGhostButtons does not line up with the fixed-colour button it forwards to. It refers to FixedGhostButtonColor by an accessor name other than the one the class actually uses. It should pass that shared singleton for both the button colours and the icon colours, as before, and still compile.

The large ghost button forwards to fixedColorButton with LargeButtonSize.INSTANCE, full width, and the caller's enabled, text, selected and icon arguments. For both colors and iconColors it passes FixedGhostButtonColor.instance. FixedGhostButtonColor is a Java class whose doc describes "the single shared instance". It now implements LineButtonStyle instead of ButtonColors2, and LineButtonStyle is the type fixedColorButton expects for colors and iconColors. The singleton should follow the same INSTANCE convention already used by LargeButtonSize.INSTANCE, so I switch both references to FixedGhostButtonColor.INSTANCE. I also update the header comment, which names the accessor too.

I don't wrap the value or add an adapter, because the class already satisfies the parameter type. Other call sites that still say `instance` probably need the same rename, and I should search for them. A test should check that the button builds and shows the ghost colours in the enabled, pressed or selected, and disabled states, for both the text and the icon tint.